When a video download first warns that storage is running low and then fails, the player keeps showing its "loading" message indefinitely instead of telling the viewer that the download failed. Likewise, when the video host answers with a short error page whose few bytes arrive before the failure, that download is not reliably marked as failed. Both cases should end with the download reported as failed, so the viewer is not left waiting.

PlayerActivity holds its current DownloadTask2 in playInfo and hears about downloads through the DownloadListener2 held by the DownloadManager's service. A first onProgress that arrives with the low-space flag set still leaves the loading message up, which is fine. The trouble probably comes after that: the path that reacts to the low-storage report seems to leave the task in a state where a later onFailure is ignored, so the loading message never goes away. The second case probably has a related cause. When a tiny error page makes the counted bytes equal the reported total, the code likely treats the task as done or in progress, and the failure that follows never moves its status to the failed value, which is 3 here. I want onFailure to win in both cases, whatever progress came before it, rather than adding a special case for low storage alone.

The test needs to pin this down through the listener's own callbacks. For the player's task, a low-space onProgress should leave the loading message showing, and a following onFailure should remove it. For a separate DownloadTask2 on the same url, reporting 9 of 9 bytes and then failing should leave its status at 3. Other listeners of the same service probably need a look as well, so that a failure after a full-looking progress report is handled the same way everywhere.